The ACB Magtape unpaids test in the returned-transactions jobs goes straight to Display and never checks the date range the selection screen opens with. The screen's default from/to dates should be pinned to the run day, so a wrong default window gets caught.

Right now acbMagtapeUnpaidsListTheReturnsAndDisplayOne opens Funds Transfer, then Returned/Redirected Transactions, then ACB Magtape, and presses Display right away. It only asserts that the list shows ACME INS 11 and that R VAN WYK can be picked. So a broken default on txfFromDate or txfToDate in FTRetRedACBSelection would pass unnoticed, as long as the seeded data still falls in whatever range comes up. I want to find the selection screen with ScreenAid.find and wait until the from field is non-empty, because it may fill in asynchronously. Then I read both fields as yyyyMMdd strings, using BASIC_ISO_DATE so plain string comparison works.

The to date should be exactly yesterday. For the from date I don't want to hard-code the rule, since month boundaries make the exact day awkward. I only bound it: it must be no earlier than one month ago and no later than to. The failure message includes from, which helps with diagnosis. Other suites are getting similar run-day assertions for the same reason, so each screen's date default is pinned against LocalDate.now().